BridgeCall leans on helper classes whose names are bare numbers or dollar-sign suffixes, such as BridgeCall$11, BridgeCall$4, BridgeCall$6, BridgeCall$15 and BridgeCall$Click$1. These names say nothing about what each class does. The class comment even has to explain which number is the activity reporter and which is the view reporter. Anyone tracing how an event moves through its sync, worker and main-thread phases has to open each file to learn its role. The helpers should carry names that state their purpose, with behaviour left exactly as it is, so the event flow can be read from BridgeCall alone.

Right now BridgeCall's constructor sets its scope to a BridgeCall$11 built around itself. schedule posts the component directly to the main thread when main is true. Otherwise it wraps the component in a BridgeCall$15 that carries it on to the worker thread. reporter picks BridgeCall$6 when the host is a View and BridgeCall$4 otherwise. Each track method first calls the sync reporter directly. It then hands a BridgeCall$Impression$1, $Click$1, $ClickWithExtra$1, $Load$1, $LoadWithExtra$1, $Ready$1, $Remove$1 or $RemoveWithExtra$1 to ThreadHelper.runOnWorkerThread, wrapping the non-sync reporter and the same arguments.

None of that logic is wrong. The problem is that the names carry no meaning. A number like 11 or 15 tells a reader nothing. The "$1" suffix on the per-event tasks hints at an anonymous class that does not exist as one. A '$' is legal in a Java identifier, but here it reads like a compiler-style nested-class name, which is misleading for top-level files. The class comment has to translate numbers into roles, and that translation is the part most likely to drift.

One option is to fold these helpers into BridgeCall as real nested or anonymous classes, which is what the dollar names seem to suggest. I'd rather not. It would change the structure of a class whose comment deliberately keeps these as separate parts. It would also make BridgeCall much longer. Keeping them as package-private top-level classes and only giving them descriptive names is the smallest change with the biggest gain in readability. The new names follow the roles:
- the script callback for the scope;
- a worker handoff task for the main-to-worker hop in schedule;
- activity and view event reporters for the two reporter choices;
- one "track … task" per worker-phase event, with an "Extra" variant for the overloads that carry the extra argument.

There is one naming wrinkle to handle. The click, load and remove overloads with and without extra need distinct task classes, because their constructors take different argument lists. I keep them as separate names rather than merging them. The related callbacks also get consistent names. The script callback schedules a scheduled action task for both the worker and main phases. A worker-only callback variant uses a worker action task. Every file that referenced an old name has to switch over. That includes the helper files themselves and anything else in the package that constructs them, which still needs a look. The class comment should be updated in the same pass. Its closing sentence still refers to the BridgeCall$N files and probably needs rewording too.

Behaviour must not move at all. Constructor arguments and call order stay identical: sync reporter first, then the worker task; the View check in reporter; the main flag in schedule. This is purely a change of names.

For tests, compiling the package is the first check, since any missed reference will fail there. Beyond that, I'd pin down a few behaviours:
- a View host routes to the view reporter and any other host to the activity reporter;
- each track call reaches the sync reporter at once and the non-sync reporter from the worker thread, with the same payload, view, extra and host;
- schedule with main set to false wraps the component for the worker while true posts it as is;
- the scope callback dispatches the sync phase before scheduling the worker and main phases.